In PlayFragment, the two places that build a profile's details line read the "city" child of the snapshot into a local variable called `namei`. The name implies a second or indexed name, not a city, so anyone reading the line "name • city • time • profile" has to trace the variable back to find out what it holds. This is worse because a real `name` variable sits right beside it. Please give the local a name that says it is the city, in both recyclers. The text users see must stay exactly the same.

Both bind callbacks in PlayFragment do the same thing. Once `dataSnapshot.exists()` is true and `getActivity()` is not null, they pull "city", "image", "name" and "profile" from the snapshot. They then fill `holder.ProfileDetails` with the name, city, time and either the profile or, when the profile is empty by `TextUtils.isEmpty`, the status, joined by " \u2022 ". The city value goes into a local called `namei`. It is unclear what that name was meant to say. Next to `name` it reads like a typo or a second name, and the comment above the setText calls that slot "city". That mismatch between the variable and what it holds is the whole problem here. Nothing is wrong with the behaviour.

I'm renaming `namei` to `city`, which matches the snapshot key and the comment. I could also pull the shared details-building code into a helper, since the two recyclers repeat it almost line for line. But that would change structure, and this task only asks for clarity. So I keep each recycler's code where it is and change only the identifier. The new name must not clash with anything already in scope in either callback. In the lines I'm touching, the only other locals are `image`, `name`, `profile`, `time` and `status`. I still need to check that no field or outer variable called `city` gets shadowed in a confusing way.

Every use of `namei` is inside these two blocks: the declaration and the two setText branches in each recycler. All of them must change together or the code won't compile. The string that gets built, including the order, the separators and the profile-or-status fallback, stays the same. A test that binds a snapshot with and without a profile should check that the exact ProfileDetails text matches what it was before.